The click handler in NotifyQualazoActivity is bound through a list of raw numeric view ids. Nobody can see which views reach the handler, and the list silently breaks when resource ids are renumbered. It should name its views by their R.id constants, with the same set of views.

Right now the @OnClick annotation on onClick lists eleven literal integers, such as 2131363332 and 2131364567. The switch inside uses named R.id cases. The comment above says unlisted ids never reach the handler, and listed ids without a case do nothing. So the numbers are the real gate, and they are hard to check against the cases. Numeric resource ids are not stable across builds. If they shift, clicks quietly stop arriving, or the wrong views fire.

I'm replacing each literal with its R.id name. The names are long_bright_vibration_tv, short_bright_vibration_tv, notify_switch_click_item, notify_bright_music_breath_layout, app_notify_header_bq1, bq2 and bq4, long_vibration_tv, short_vibration_tv, notify_miss_you_tv and notify_love_you_tv. I keep the order and count at eleven, so the set of dispatched views stays the same. This is one of a sweep across several activities and fragments that use the same pattern. Each mapping needs checking against the generated R class, and every switch case should still appear in the list. A quick test is to tap each of the listed views and confirm its case runs.